The about screen no longer compiles. Its settings-row bindings and the update-checker adapter are called with argument names that don't match the current declarations. The screen needs to build again with the same behaviour: the check-update row and agreement rows stay clickable, and the checker still gets the installed version and build.

In AboutFragment, the update row and each agreement row call SettingsRowView.bind with an icon, a title and a named onClick argument. RustAboutAdapter is built with named currentVersion and currentBuild. Other call sites, such as PrivacySettingsView, pass bind an asset, title, value and action. That suggests bind takes a value slot before the click handler and calls the handler something other than onClick. The picker sheets show the same problem: they call showStatus with different names (message, text, errorText, showSpinner, isLoading) for what is probably one signature. I plan to stop depending on parameter names and pass arguments by position. For bind I put null in the value slot so neither row shows value text, then pass ::onCheckUpdate or the openAgreement lambda as the action.

For RustAboutAdapter I pass appVersion first and build second. The risk with positional arguments is a silent swap if the declaration order differs, and both are probably strings. So the adapter's parameter order still needs a check against its declaration. The same sweep has to reach the sibling fragments and sheets so the whole module compiles. A test should confirm that tapping each row calls the right handler, and that the adapter sees version and build in the right order.